In MatchSortTemplate's swapContent, the two captured label strings are named tempValue1 and tempValue2. Those names don't say which button each came from, so the swap is hard to check at a glance. The names should make that obvious, and the swap behaviour must stay exactly the same.

swapContent reads the text of the button with id whichClickedFirstTime and the button with id onClickedId. It starts the flipupside animation on both buttons, then writes each saved text onto the other button. The logic is correct. The trouble is readability: with tempValue1 and tempValue2, a reader has to trace back to see that the first value belongs to the first-clicked button before trusting that the cross-assignment really swaps. I'm renaming them firstText and clickedText to match the existing firstButton and clickedButton locals.

I could go further and make the setText calls use those button locals instead of calling findViewById again. I'm keeping this to a rename so it is plainly behaviour-neutral. Both variables are local to the method, so nothing else needs to change. A test only needs to confirm that after swapContent the two buttons' texts are exchanged, as before.